The partner-connected screen still logs its "connected" analytics through the old partner analytics helpers. Other partner screens are moving to the unified partner mode screen event. The connected screen should report the same way so the partner funnel reads consistently in analytics.

Right now PartnerConnectedViewModel, when its container is created, tracks PartnerAnalytics.connected(PartnerStatus.CONNECTED). It then loads the usage goal and falls back to TRACK_CYCLE when none is stored. The invite-code screen is being moved to a single partner event type, where each screen view is tracked as a screen event built from a step. The connected screen is the odd one out, so its arrival would probably land under a separate event name from the rest of the funnel.

I'll import events.PartnerEvent aliased as PartnerAnalyticsEvent, the same as PartnerCodeViewModel does. That keeps the name from being confused with any other PartnerEvent the module may use. The call becomes fromStep(PartnerStep.CONNECTED), which emits the screen event with screen set to "connected". I'm keeping it as a screen view, not a result, because the old call fires on every open, not on a result. The usage-goal logic stays untouched. Whether anything else still uses the old analytics.partner classes needs a check. A test should assert that creating the view model tracks exactly that event once.